The slot engine's shared counters and thresholds have names like extraA, extraB, extraI, extraJ and unitOne, unitTwo, unitFive and unitTen. These names say nothing about what the values do, so anyone reading getGameState or the level bar drawing has to work out by hand which counter gates which special result and which threshold belongs to it. That makes the bonus rationing logic slow to review and easy to break. I want these fields renamed so each name says what it tracks, with no change to gameplay behaviour.

Right now getGameState draws a symbol and then increments five static counters on SlotScore: extraA, extraB, extraC, extraD and extraI. When startCoins is above 1000 and the result is 24 or higher, it checks results 27, 26, 28 and 25 in turn. Each check compares one counter against one threshold: extraA with unitOne, extraB with unitTwo, extraC with unitFive, and extraD with unitTen. If the counter is past its threshold, that counter is reset to zero and the matching bonus count goes up. After the check, the thresholds are recomputed as totalCount() divided by 5, divided by 2, as is, and times 2. In the draw code, extraJ is used as the index into levelBarBitmaps.

The problem is only readability. The letters A to D give no hint of which result they track. The "unit" names read like coin denominations, and they describe only the initial values in SlotScore (1, 2, 5 and 10), not what the fields are for. extraI is incremented on every draw, and extraJ is a bitmap index. I can see that much only by tracing each use.

I'll name each counter after what it measures. extraA through extraD become drawsSinceBonus27, drawsSinceBonus26, drawsSinceBonus28 and drawsSinceBonus25, because they are reset exactly when that bonus is granted. The thresholds become bonus27Threshold, bonus26Threshold, bonus28Threshold and bonus25Threshold, pairing by result number with the counter they are compared against. extraI becomes drawCount and extraJ becomes levelBarIndex. I thought about moving the counters and thresholds into a small per-bonus structure or an array keyed by result. The code does lean that way, with four parallel if branches. That would touch control flow, though, and I want this change to be a pure rename that is easy to review.

The renames have to be made together in SlotScore and in every file that uses these statics: the static imports and the method bodies here, plus any other readers, which still need a search across the project. I also have to keep each pairing exact. Result 27 goes with the /5 threshold, 26 with /2, 28 with totalCount(), and 25 with *2. If two names are swapped, the code still compiles but rations the wrong bonus. The comment next to the level bar drawing that names extraJ needs updating too, and the one about thresholds being recomputed after the check stays accurate. The import block lists the new names in an order that is not alphabetical, but that has no effect.

The edge cases stay exactly as they are. The threshold check is a strict greater-than against values from the previous call. The initial values are still 1, 2, 5 and 10 on the first draw. The index bound on levelBarBitmaps still depends on whatever code writes levelBarIndex. I am deliberately leaving all of this alone.

A test should pin down that behaviour is unchanged. With startCoins above 1000 and a forced result of 27, the result should be granted only once drawsSinceBonus27 exceeds bonus27Threshold, and the counter should then reset to zero. The same should hold for 26, 28 and 25 with their own thresholds. After a call, the four thresholds should equal totalCount() divided by 5, divided by 2, as is, and times 2.